The monitor video and image adapters each keep a private copy of the browser activity reference, even though they pass that same activity to their shared base adapter. I want the redundant copies gone so each adapter has one obvious activity reference and thumbnail loading behaves as before.

Right now MonitorVideoAdapter passes monitorbrowseractivity to super and then also stores it in its own final field, activity3. getView calls activity3.loadThumbnail only when mediaitem.getBitmap() is null, then reads getBitmap again. MonitorImageAdapter does the same with activity2. These are two names for one object, which invites drift. I'll drop both fields and call loadThumbnail through the base class's activity member, rather than hoisting a new shared field or keeping the aliases.

Before that I need to check that activity in MediaBaseAdapter is visible to subclasses and typed so that loadThumbnail resolves, probably as MonitorBrowserActivity. Otherwise I'd have to adjust the base first. The null-bitmap check and the second getBitmap read stay as they are. A test should confirm that an item without a bitmap triggers loadThumbnail on the activity that was passed to the constructor, and that a bitmap loaded immediately appears in the same pass.